The analytics start test in the app's start tests does not exercise the app's real start. It fetches the already-created application, sets the device offline, grants the storage permission, and then calls onCreate a second time by hand. That means the app starts twice, and the first start happens without the permission and with the network still up. The test should check the conditions a real user has: the device is offline and storage is granted before the app starts, and the app starts exactly once. The crash-logging test must keep working after this.

Right now aStartWithStorageGrantedStartsAnalytics calls RuntimeEnvironment.getApplication(), which hands back a CalendarApp whose onCreate the runner has already run. The test then sets the active network to null, grants WRITE_EXTERNAL_STORAGE, and calls app.onCreate() again. So the app's start logic runs twice. The first run sees neither the permission nor the offline state, and only the second run sees both. Whatever the first start wired up, including the crash handler, stays in place, so the test mixes two starts. The result is not what a single real start does.

The fix is to make Robolectric create the application lazily. I'll annotate the class with @LazyApplication(LazyApplication.LazyLoad.ON), so that the first call to RuntimeEnvironment.getApplication() is what builds the app and runs onCreate. To set up the device before that happens, I'll register an ApplicationLifecycleCallback with ApplicationLifecycleMonitorRegistry and act when the stage is ApplicationStage.PRE_ON_CREATE. At that point the application object already exists, so I can reach its ConnectivityManager and shadow, but onCreate has not run yet. One alternative is to stay eager and keep calling onCreate by hand, but that is the problem I'm fixing. Another is a custom test Application, which would replace the very class under test.

The registry keeps callbacks only weakly. If the lambda were a local variable it could be garbage-collected before the application is created, and the setup would silently not happen. So I'll hold the callback in a field, beforeStart, and note the reason in a comment. The callback checks the stage so it acts only once, before onCreate, and does nothing at later stages.

Making the class lazy affects every test in it. aCrashAfterTheStartIsLogged expects the app's crash handler to be installed, and with lazy loading nothing has started yet. It therefore needs an explicit RuntimeEnvironment.getApplication() before it throws from its thread. The first test already fetches the application itself, though I still need to confirm it doesn't depend on eager creation. The analytics test keeps its polling loop, up to 600 tries 50 ms apart, checking that the startup login record is kept while offline. Now that loop confirms that a single start, with the permission and no network already in place, is what starts analytics.